After a rotation or any other activity recreation, the service history detail screen loses the transaction id it was opened with. It then requests the transaction without an id instead of reloading the same order. Recreating the screen should show the same transaction again. A loading dialog that is still showing when the screen is destroyed should not be left on the dead window.

On a fresh launch, onCreate reads transID from the intent extras. On recreation it reads transID from savedInstanceState, and the comment says this uses the same key. Nothing in the activity ever writes that key, so after recreation transID is null and the request body drops "transid". The fix is to override onSaveInstanceState and store transID as a String under "TransId", the key the launch path uses. I will not reload the id from the intent on recreation, because the restore branch already expects saved state. The sibling detail activities (gift card, reservation, service detail) have the same gap and get the same treatment, each under its own key.

PaymentDetailsTask builds its ProgressDialog as a final local variable. If the activity is destroyed mid-request, as a recreate does, the dialog outlives its window. I am moving it to a field so onDestroy can dismiss it before calling super. onDestroy dereferences the field without a null check, so I still need to confirm that PaymentDetailsTask always runs from onCreate before any destroy. The Robolectric test should build the activity with TransId "20452", recreate it, and wait until tv_trans_id reads "TRANSACTION ID: #20452". That checks the recreated instance fetches the same order.